The choreographer-based dispatcher queues its pending runnables in its own hand-rolled deque type. That duplicates a standard double-ended queue we already depend on through Kotlin, and it means maintaining and testing extra queue code. The dispatcher should use the standard Kotlin deque for its task queue. Queuing and draining order must stay exactly as it is today.

Today `ChoreographerDispatcher` holds `taskQueue` as a `TaskDeque` and builds it in the constructor. The drain loop locks `lock`, checks `isEmpty()`, calls `removeFirst()`, runs the runnable outside the lock, and repeats until the queue is empty. It only needs FIFO semantics from the queue: emptiness, removal from the front, and presumably appending at the back wherever tasks are enqueued. `kotlin.collections.ArrayDeque` provides these. Swapping the field type, the constructor call and the local variable types in the drain loop, and importing `kotlin.collections.ArrayDeque`, is enough for this file. The locking and the null-when-empty check stay as they are, because `removeFirst()` on an empty Kotlin deque throws rather than returning null.

Other places still need a look. I have to check the enqueue path so its add method keeps appending to the end. I also need to find any other users of `TaskDeque` to decide whether the class can be deleted. A test should enqueue several runnables and assert they run in insertion order. It should also check that a runnable which enqueues another during the drain sees that task run in the same drain, and that draining an empty queue does nothing.